ClothingShop still calls helper names that no longer exist after the shared utilities and the radio/action menu were renamed, so it will not compile alongside the rest of the game. It should use the current helper names and keep its behaviour, including the "return" action going back to the radio menu.

ClothingShop builds INITIAL_QUALITIES with MathUtil.fromFraction, picks a new level with ByteUtil.randomInt(3) in a loop that repeats until the result differs from curLevel, and on action 5 fetches engine.getRadio().getMenu() and hands it to GameApp.showScreen. The other screens now call MathUtil.fraction, ByteUtil.random, getRadio().createTradeWindow() and GameApp.show, so the old names here probably no longer resolve. The fix is a rename at each of those call sites; it changes no logic. I could add aliases under the old names, but that would keep two names for one helper, so I'd rather match what RumourScreen, LabelShop and TradeScreen already do.

The reroll loop still relies on random(3) giving the same 0..2 range as randomInt(3), which RumourScreen's comment supports. Otherwise curLevel might never be avoided or the loop might change behaviour. A test should check that the three qualities are unchanged, that the new level is always in 0..2 and differs from curLevel, and that action 5 returns to the radio menu.